The summary editor's text state is typed as the unclear `U0.B_2` in `StateUpdater`, `SummaryUiState` and the diary compose content. It should use Compose's real `TextFieldValue` everywhere, so the editing state reads clearly and the types agree wherever the summary text is stored and read.

Today `StateUpdater` picks its cast by `kind`. For kind 1 it casts the input to `U0.B_2` and writes it into the `MutableState`. Elsewhere that same value is read back as `U0.B_2`: `SummaryUiState.editingSummaryTextFieldValue` declares it that way, and `DiaryComposeContent` casts `textState.value` the same way. The name says nothing about what the value is. It is the text-field value of the summary editor, so I'll switch all three spots to `androidx.compose.ui.text.input.TextFieldValue` together.

If one side moved without the others, the write in `StateUpdater` and the read in `DiaryComposeContent` would disagree. The cast would then throw `ClassCastException`, as the class comment warns. Other files change too and probably refer to `B_2` as well, so a project-wide search for leftover references is needed.

A test should push a `TextFieldValue` through kind 1 and check that the state holds it. It should also check that a `String` passed with kind 1 still throws, while kinds 2, 3, 8 and the others keep accepting strings.